ScanPaymentViewModelMembersInjector does not implement Dagger's standard members-injector contract. It implements an interface named g_2, takes its dependencies as c_2 holders, and exposes its injection entry point as a() rather than injectMembers. Those names are unclear, and code written against dagger.MembersInjector and javax.inject.Provider cannot use this injector directly. The injector should implement the standard Dagger and javax.inject types so it fits the rest of the dependency graph. It must keep setting the same four base view-model fields from the same dependencies, in the same order.

Today the injector stores four c_2 holders: ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. The constructor and the static create() accept them, and create() returns a g_2<ScanPaymentViewModel>. The overridden a(instance) calls get() on each holder and passes the result to BaseViewModelMembersInjector's static inject methods. This sets the resource provider, app-state handler, analytics tracker and logger on an existing ScanPaymentViewModel. The behaviour is correct. The problem is the contract it is expressed in: g_2 and c_2 are unclear types, while everything around it is Dagger-annotated code that expects dagger.MembersInjector and javax.inject.Provider.

I will switch the imports to javax.inject.Provider and dagger.MembersInjector. The field types, constructor parameters and create() signature become Provider<...>, the return type becomes MembersInjector<ScanPaymentViewModel>, and a() becomes injectMembers. I considered keeping c_2 and g_2 and adding an adapter that wraps them as the standard types. That would add a second layer for every injector and still leave the unclear names in the public signatures, so a straight type substitution is simpler. The body already calls get() on each holder, so Provider fits without touching the injection logic. The calls stay on BaseViewModelMembersInjector and stay in the same order.

The same change has to land on the sibling injectors so they stay consistent: SearchPayeesViewModelMembersInjector, BaseSharedViewModelMembersInjector and EnableLocationMembersInjector. Whatever calls these create() methods, probably the generated component or factory code, must now pass Provider instances instead of c_2. Anything that invoked a() must call injectMembers instead. I still need to search the project for remaining uses of c_2, g_2 and a() on these injectors, because a missed caller will fail to compile. The class's doc comment says holders are called only when a() runs, so that wording probably deserves a look after the rename.

A test should build the injector through create() with Providers that return known objects. It should call injectMembers on a ScanPaymentViewModel and assert that all four base fields hold those objects. It should also pin down that no Provider's get() runs during construction or create(), only during injectMembers, which keeps the lazy behaviour the doc comment describes. Finally, it should confirm that create() returns a new instance typed as MembersInjector.